Analytics calls throughout the app go through a helper whose name, fh0.b, says nothing about its purpose. That makes event tracking hard to find and review. Every call site, including the confirm-old-number tap in VerifyOldPhoneNumActivity, should use a clearly named Umeng event-tracking call, with the same event names and the same behavior.

Right now the confirm tap in VerifyOldPhoneNumActivity calls fh0.b with the application context and "My_UserInfo_CellphoneNumber_clickConfirmOld". It does this before the empty-code check, so every tap is counted. Nobody reading fh0.b can tell it fires an analytics event, and the same unclear call shows up in many activities and adapters: evaluate commit, header choice, ebook list, live detail, and others. I'll use one readable name, UmengEventTracker.trackUmengEvent, everywhere, and not wrap it locally in each file. That gives a single name to search for.

This is a rename with no change in behavior. The arguments, the event string and the call position before the TextUtils.isEmpty check all stay the same. Each file swaps its fh0 import for the new one. The other com.umeng.pro imports (ff0, nf0, pf0) stay. I still need to confirm that no leftover fh0 references remain in other files. A test should check that tapping confirm fires the same event name, even when the code is empty.